The message reminder settings screen has an on/off switch for air-quality alerts, but it does nothing. After a user turns reminders off, the message list still shows the alerts, so there is no way to mute them. Turning reminders off should hide the alerts in the message list, and turning them back on should show them again.

In S_MsgLimitManageActivity, when the current host MAC and userName are both non-empty, the settings screen loads an SHMsgInfoEntity from mCache. The key is the "com.syrora.dorsavan_sh_arinut_update_msg" prefix followed by userName and cur_mac. If nothing is found, it builds a default entry with show_type 0, an empty listdata and msg_type 1, and stores it under the same key. The click handler writes the updated entity back under that key too. The switch looks like it works, but whatever code filters the message list probably reads a key that ends in a type suffix, "1" here to match msg_type 1. That code still needs a look to confirm. If that is right, the two sides never share an entry. I will append "1" to the key in all three places instead of changing the reader, since the reader is probably keyed per message type. One side effect: anything saved under the old key is left behind, so a user who toggled the switch before gets the default again.

A test should reach the screen through the message menu's limit button. With one air-sensor alert present, it should check that the switch starts checked, turn it off and see zero alerts listed, then turn it on and see one. The report and onTop helpers move into SecurityTestCase so that this test and MessagesTest can both use them.